The audio recorder leaks its underlying MediaRecorder when starting a recording fails with an IOException, and when stopping throws. The recorder should always be released and cleared in these failure paths, so later recordings and the device's audio resources are not left stuck.

When startRecordAndFile hits an IOException, it logs the message, prints the stack trace and returns ERROR_UNKOWN. It leaves mMediaRecorder set, and the native recorder is never released. In stopRecord, isRecord is cleared, then stop(), release() and nulling run one after another. MediaRecorder.stop() can throw a runtime exception, for example when it is called too soon after start or when no data was captured. If it throws, release() is skipped and the field still points at a half-dead recorder. That holds native resources and can break the next recording.

I release and null the recorder inside the IOException catch before returning the error. In stopRecord I wrap stop() in try/finally so release and nulling always happen. I deliberately keep the exception from stop() propagating rather than swallowing it, so callers still learn that the stop failed. A test should force prepare to fail and check that mMediaRecorder is null afterward. It should also make stop throw and check that the exception escapes while the field still ends up null.